When a user opens a live room or a playback from the home screen and then leaves, the app can crash or record the wrong thing. If the player returns no result data, the app throws on the null intent. A successful result from the player is also handled as if it were a normal item result. The player needs the server host and the user's credential, and leaving a live room should reliably record the leave without crashing.

In HomeFragment the player is started with startActivityForResult(intent, BACKLIVE), passing only the URL, "position" and "pkid". In onActivityResult, any RESULT_OK with non-null data falls into the generic branch, which reads "position" and "state". A BACKLIVE return with RESULT_OK therefore never reaches the BACKLIVE branch, so addLive is never called and the timer is not cancelled. When the player finishes without data, the BACKLIVE branch calls data.getIntExtra on null and crashes. I will exclude BACKLIVE from the generic branch so that every player return goes to its own handling. There I will guard addLive with a null check but always cancel the timer. I keep the else-if chain instead of restructuring it, because the first branch (backstate handling) should stay as it is.

The player probably needs the server and credential for its own requests, so I pass "host" from Utils.getBaseServerUrl() and "ck" from Utils.getCK(). LiveListActivity launches the same player and has the same null-data handling, so it needs the same fixes. A test should pin down that leaving a live room with no result data does not crash, and that a RESULT_OK return still records the leave and clears the timer.